When a reader backs out of a book that is not on the shelf, the app asks whether to add it. The prompt's title, its question and its 取消 and 确认 buttons need to be readable against the card behind them in every page style the reader offers. That means the default day style, the blue style chosen from the settings' background row, and night mode. If the text blends into the card in any of these styles, the user cannot tell what is being asked or which button does what. The outcome I want is that the words on the prompt stand out clearly from its card whatever page style is active.

Today the reader tests already cover the join prompt. Backing out of a book that is not on the shelf shows a JoinBookshelfDialog, and a book added there stays when it is read again. Those tests only check which dialog appears and what the buttons do. They never check whether the prompt can be read. Issue 56 is about the prompt's colours. Its card, the fl_join_layout view with a GradientDrawable background, probably takes its colour from the current page style, while the text colours of tv_title, tv_sub_title, tv_cancel and tv_sure may not. So in some style the text can end up close to the card colour. The dialog's colouring still needs a look to find where they diverge. What I want here is a job-level test that pins the outcome down in each style a user can actually reach.

I measure readability by contrast rather than by comparing colours to fixed expected values. Pinning exact colours would break on any harmless retheme and would not express the requirement. I use the WCAG contrast ratio: relative luminance computed from sRGB channels with the 0.03928 linearisation threshold, then (lighter + 0.05) / (darker + 0.05). I write contrast and luminance as small private helpers in the test class, assuming opaque colours. The text colour comes from getCurrentTextColor. The card colour comes from the GradientDrawable's getColor default colour. I require a ratio of at least 2.0. That is a lenient floor meant to catch text that nearly vanishes, not to enforce full accessibility levels. The assertion message names the style, the view's resource entry name and the ratio, so a failure says exactly which word failed in which style.

The styles have to be reached the way a user reaches them. Day is simply the default. For blue I open the settings through R.id.read_tv_setting and tap the fifth child of the gv_theme RecyclerView. Then I assert that SettingManager reports PageStyle.THEME_BLUE before going on, so a reordered swatch row fails loudly instead of silently testing the wrong style. That needs an import of PageStyle. Night goes through R.id.read_tv_night_mode, with a longer idle so the mode switch settles.

Each iteration opens the reader fresh with open(). Like the neighbouring exit tests, it first records today for key_sp_read_exit_rec and key_no_reader_ad_show, which presumably keeps other exit prompts or ads from taking the place of the join dialog. I assert that the latest dialog is a showing JoinBookshelfDialog before reading any colours. At the end I tap 取消 and tear the controller down with pause, stop and destroy, so the next style starts from a clean activity.

One edge case is persistence. The blue style or night mode set in one pass may carry into the next, because the settings probably persist. The order day, blue, night means each later state is set explicitly, and day comes first while nothing has been changed yet. If the fixture does not reset settings between tests, leftover night mode could affect other tests, so I should check that. Another edge case is that getBackground has to really be a GradientDrawable. If the layout changes to another drawable type, the cast fails, and that is acceptable as a signal.

I also extend the class comment's summary of G13 so it mentions that the prompt's words stay readable on its card in every page style. The test is then the specification for the fix to the dialog's colours.